The home screen shows nothing useful. HomeActivity only sets its layout, so a user sees no apps, no notifications and no menu. The home screen should list every launchable app by label, opening it on tap and naming it with a light haptic tick on long press. It should keep a row per notification that follows the notification listener, opens on tap, and offers dismiss or the app's notification settings on long press. A high-importance notification should pop up with working action chips. The options menu should open "App integrations", whose Sesame switch saves the setting.

Right now HomeActivity calls super.onCreate and setContentView and does nothing else. The pieces it needs already exist: AppListItem and IconHolder for app rows, the LauncherNotification entries and the popup's ContentHolder on NotificationListener, and IntegrationsSettingsFunction for the settings sheet. The work is to bind them in the activity and to pin that binding down in HomeActivityTest. I fill the app list and the notification rows in onStart. I register a Runnable as NotificationListener.onChange so that any change to the listener redraws the rows and the popup. The listener's contentHolderRef setter also fires onChange, so showing or clearing the popup redraws it.

This adds static state, so the test needs an @After that clears NotificationListener.instance and onChange. Robolectric controllers built with setup() are never stopped. Their onStop would have been the place that clears onChange, and only when it still holds the activity's own runnable. Without the reset, one test's activity would get callbacks from the next test's listener. The listener also stops setting instance in onCreate and clears it in onListenerDisconnected. The tests therefore have to build a really connected listener through a shared connectedListener() helper with a post(notification, tag, importance) method. LauncherNotificationTest moves to that helper too. Its dismiss expectations change: with a connected listener, a cleared notification reports reason -5 instead of -1.

The forced-locale test currently reads home.resources after setup(). Now setup() also runs onStart, which queries the package manager and builds views. Reading after that only proves the locale is set in the end. What matters is that it is in place when the activity is created. So I read it from an ActivityLifecycleCallbacks.onActivityCreated hook, which runs inside super.onCreate, and call only create().

For the app list I register an activity with a launcher intent filter and the label "Alpha". I expect it to sort before "Launcher". Tapping it must start that component. For the long press I call the row's own OnLongClickListener rather than performLongClick. The view's long press adds its own haptic feedback afterwards, which would hide the CLOCK_TICK that the HapticFeedbackManager is probably expected to give. The toast must read "Launcher". The haptics fire only when the item reports the press as consumed.

For notifications I post a plain one and a group summary. The summary must come first, and the text order is what pins that. Tapping the plain row fires its content intent. A long press opens a dialog. Item 1 opens Settings.ACTION_APP_NOTIFICATION_SETTINGS, and item 0 dismisses with reason -5. Then onNotificationRemoved must drop the row. For the popup, a default-importance post must not show it and an IMPORTANCE_HIGH post must. The popup title joins the app label and the title with a bullet. Tapping the first chip sends the action's broadcast and empties the popup. Posting again shows it again, and removing the notification clears it. The case where no listener is connected has to leave both containers empty without crashing. showNotifications therefore reads instance as nullable.

Last, the options menu gets one item, "App integrations". Selecting it returns true and opens a dialog with that title. The dialog's rows are "Sesame integration" and "KLWP integration". Clicking the Sesame row must both check its switch and write isSesameEnabled through SettingsProvider. That depends on the preference action writing the state it is handed, not flipping its own copy. I also pin that in SheetTest by invoking the action with false and checking that false is stored.